LazyBossProductFragmentAdapter extends a support-library class named only `o` and, in setFragments, calls single-letter methods on FragmentManager and FragmentTransaction. It is hard to read and tied to unclear names. It should use the standard support-library pager adapter, manager and transaction API, with setFragments behaving as it does now.

Today the adapter extends `o` and keeps a `fm` FragmentManager. setFragments does nothing with old fragments the first time, because `this.fragments` is still null then. Once a list is set, a later call starts a transaction with `fm.a()`, calls `transaction.a(f)` for each old fragment, then `transaction.a()` and `fm.b()`. After that it swaps the list in and calls notifyDataSetChanged. The intent is clearly to drop every old fragment, commit, and flush the change at once, so the pager never sees stale fragments. With the letter names, none of that can be checked.

I'll switch the base class to FragmentStatePagerAdapter and map the calls to beginTransaction, remove, commit and executePendingTransactions. The sibling pager adapters get the same treatment. The null guard stays. A test should pin down two things: after a second setFragments, none of the old fragments remain in the manager, and getCount reflects the new list.